The circle detail screen loads its cover image through calls named g_2.a().a(...) and new f_2().b(...).c(...).d(...).a(true)... These names say nothing about what they do, so the screen is hard to read and risky to change. The calls should read as plain Universal Image Loader usage, and the screen should behave exactly as it does today.

Today, when a circle loads, the cover image URL is the app token followed by circle.getPictureSmall(). It goes into coverImage with options built from an f_2 chain. The single letters are overloaded by argument type, so I have to read them carefully. The b, c and d calls that take resource 2131493050 set the loading, empty-URI and failure placeholders. a(true) turns on memory caching, d(true) EXIF handling and c(true) disk caching, and the final a() builds the options. I will write this with the DisplayImageOptions.Builder methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, considerExifParams, cacheOnDisk and build. The call itself becomes ImageLoader.getInstance().displayImage(...), and the imports change to match.

The key point is to keep behaviour exactly as it is. I keep the same literal resource id, the same flags, the same URL join and the same per-bind options. I do not refactor them into a field here. The adapters and the order screen get the same renaming, including a RoundedBitmapDisplayer where a displayer was set. Other users of the com.d.a.b classes still need a check. A test should confirm the built options use 2131493050 for all three placeholders and have memory caching, disk caching and EXIF handling turned on.